The Navigation group of the input screen (Critical Point, Point of No Return, Time to MDA, Track + Distance, Rate One Turn, Radius of Turn, Turning Stall Speed, Off-Course Corr. and DME Arc) needs to give pilots worked results for their inputs, as the Airspeed, Altitude and Vertical Nav. screens already do. Track + Distance should also let the user see the entered route on a map, in map, satellite or hybrid view, and return from it. This includes routes that cross the date line. The map should only open once all four coordinates are filled in.

The input test runs a table of rows. Each row gives a category, a screen, the typed values and the expected output line. The table covers Airspeed, Altitude, Vertical Nav. and others, but has no rows for Navigation. The calculations for that group are about to be filled in: Critical Point splits the distance by the ratio of the speeds, Point of No Return works from endurance, and Time to MDA works from the descent height and rate. So the table needs one known-good example per Navigation screen. That way every formula and every output label and format, such as "Dist. to CP: 339.1 Nm" or "Bank Angle: 22.4°", is fixed by a row and not left to chance.

Track + Distance differs from the other screens. It loads its own layout and gets a map view button. That button is enabled only when the input is valid, and it starts a separate map activity. The map activity reads the two points held by the input screen and loads a Google Maps directions page, with the map type as the last parameter. A table row can check the numbers but not this flow, so the flow gets its own test. I considered a simpler test that checks only that the button starts the activity. That would miss the real risk, which is the URL built from the stored coordinates. So the test follows the started activity and reads the last loaded URL of its webview through the Robolectric shadow.

For the inputs I pick a date-line case: 0,179 to 0,-179. This is where a naive longitude difference goes wrong. The answer should be a short eastbound hop of 120.1 Nm on track 090° both ways, not a trip around the world. I first type only three values plus a trailing space and check that the button is still disabled. Then I type -179 into the fourth field and the outputs appear. The expected URL uses "0,179" and "0,-179". This also checks how the stored doubles turn into text in the link. The map, satellite and hybrid buttons should each reload the page with t=m, k and h. The back button should finish the map activity. The test imports WebView for the cast.

Other edge cases stay in the calculator for now. Coinciding or antipodal points have no defined track, and Time to MDA gives NaN when the MDA is not below the starting altitude. Those deserve n/a checks of their own later, like the Cold Wx test. I will not invent expected strings for them here.

While I am in this file, there are two unit tests: one for km/h and Fahrenheit, one for metres and hectopascals. They exercise the same idea, that the user's chosen units convert both the labels and the example. I am merging them into one test. The first part sets the speed, distance and temperature units, and the later part adds the altitude and QNH settings. The merged test is named for the user's units in general, and the third screen call reuses the same Activity variable.

The tests should pin down several things. Each Navigation screen should print its example exactly. The Track + Distance button should follow input validity. The map URL should carry the entered points and the chosen view. Back should close the map activity.